On the home tab, the rent market's search box does nothing when tapped, so users cannot search rent listings from there. Tapping it should open the search page set up for the rent market, matching how the buy market's search box opens the search page for buy listings.

Right now RentMarketV2Fragment only inflates FragmentMarketRentV2Binding in onCreateView and returns the root. Nothing is attached to the search view inside marketRentSearch, so a tap goes nowhere. The app already has an opener for the search page, IntentLauncher.openSearch, which takes a context, a search type and a keyword. The buy market's fragment is being wired the same way with type 10, so I'll use type 30 for rent, pass null for the keyword and the other optional argument, and 0 for the last one.

I'm attaching the click listener in onCreateView, right after inflating, rather than adding a new entry point. requireContext() is fine there because the fragment is attached by then. I'll also extend the class comment to say the search box opens the rent search page. A test should tap marketRentSearch.search, check that the started activity is SearchV2Activity, and check that the page's viewModel.searchType is 30.